The fragments still call Java-style setter methods such as setOnItemClickListener and getBinding(). The shared adapters, dialogs and base classes now expose these as Kotlin properties, so the calls no longer fit and probably break the build. The category screen, and the others like it, should use property-style access.

In CategoriesFragment, initRecyclerView builds a CategoryAdapter once and hooks up clicks by calling adapter?.setOnItemClickListener(this). The setup code also logs the item list by passing a string to log as its only positional argument. The adapters and dialogs are probably being moved to Kotlin, so the listener becomes a settable property. The cart and product list fragments now assign onItemClickListener and onCartEventListener directly. Their binding access uses the binding property instead of getBinding(). I'll make this screen match by assigning adapter?.onItemClickListener = this. The log helper's signature probably changed too, perhaps with a new leading parameter such as a tag. So I'll pass the message by name, text = ..., and the string keeps going to the right parameter.

I could leave a Java-style setter shim in the adapter, but that keeps two ways of doing the same thing. Moving every caller to the property is cleaner. The safe-call on adapter stays, so a null adapter still skips the assignment. I still need to check the exact log signature and look for any other fragments that call the old setters. A test should check that tapping a category item still reaches this fragment's onItemClicked.